HighlighterExerciseButton still gets its layout, drawable and dimension IDs from the holder classes LayoutIds2, DrawableResources and DimenIds. The surrounding exercise views are being moved onto the app's own resource class, and this button has to come along. It needs to pick the same layout, background and elevation from the real R resources, so resource lookups stay consistent across the exercise buttons.

Right now getLayoutId returns LayoutIds2.new_exercise_button_48. updateBackground switches on consumed between two DrawableResources backgrounds, a blue-stroke rounded rectangle and a no-ripple rounded rectangle. The elevation is restored from DimenIds.generic_elevation_tiny via getDimensionPixelSize. These holder classes sit apart from the app's R class, which the sibling classes (ConsumableExerciseButton, DraggableView, ExerciseChoiceButton) are switching to at the same time. So I replace the three imports with com.pelbeza.android.R and point each reference at R.layout, R.drawable or R.dimen under the same resource name. I keep the names identical, so behaviour should not change: the same layout inflates, the consumed/unconsumed choice stays the same, and elevation still uses a pixel size.

The DefaultConstructorMarker import already comes from kotlin.jvm.internal, so nothing there moves. I still need to check that those four resource names exist in R. Any other users of the old holder classes should probably migrate too. A good test inflates the button, flips consumed, and checks the background resource ID and the restored elevation against the R values.